The offline DAO's parameter names are meaningless: `deleteByIds` takes `list` and `observeById` takes `str`. Callers and implementers can't tell what to pass, e.g. which identifier `observeById` expects. The names should say what each argument is, with no change in behaviour.

`OfflineEntityDao` declares `deleteByIds(List<String> list)` and `observeById(String str)`. The types are correct, but the names say nothing. `str` in particular hides that the lookup key is the content identifier. I'll rename them to `ids` and `contentIdentifier`. The same kind of cleanup is happening in `ContentStateConverter`, where `toContentState(String str)` becomes `stateName`.

In Java, parameter names aren't part of a method's signature. That means callers and implementing classes compile unchanged, and the return types stay as they are. Whether anything reads parameter names, such as a query annotation that binds arguments by name or generated DAO code, still needs a look. If something does, the names it expects have to match the new ones. Nothing else is meant to change. A test isn't really needed, but the existing DAO tests calling `deleteByIds` and `observeById` should still pass unchanged.